Our gift callbacks still reach the database through the core's old helper accessor and its custom bulk-save calls. The codebase is moving to the database module accessor and standard transactional batch saves. Gift page results must keep being cached as before, with a refresh clearing the cache first.

In GiftPageCallback, page index 0 counts as a refresh. It wipes the cached gift rows with deleteAll and sets isRefresh. The page's infoList is then stored, and only a refresh result is kept on the manager. Both database touches go through getDbHelper().getDaoSession(), and the batch write uses saveList. The same accessor appears in the user record, profile and receive callbacks, with saveArray as the profile batch write. So this is a sweep across callbacks, not a fix in one file. I switch each accessor to getDbModule() and replace saveList and saveArray with saveInTx. That is greenDAO's transactional batch save, and saveInTx seems to accept both a collection and an array. Single save calls stay as save.

The delete-then-save order and the isRefresh logic stay exactly as they are. One thing still needs a check: whether getDbModule() returns the same DaoSession the helper did. Otherwise deletes and saves could hit different stores. I would also confirm that an empty infoList is harmless for saveInTx.

A test should pin down the page behaviour:
- Page 0 clears old rows and then stores the new page.
- Page 1 appends to what is already stored.
- Only a refresh result is kept on the manager.